After paying, the order-success screen can still jump to the order detail page after the user has already left it. It also leaks an HTTP response whenever the coupon request fails. Leaving the screen should cancel every pending navigation, and failed responses should be released.

When a coupon is shown, the activity posts a delayed Runnable on a fresh `new Handler()` that waits 3000 ms and then calls `toOrderDetail()` and `finish()`. `onDestroy` only calls `oncancel()`, which stops the timer. Nothing ever reaches that anonymous Handler, so the Runnable still fires after the activity is gone, opening the detail page and holding the activity in memory until then. I'll post the Runnable on the existing `mHandler` instead. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)`, which drops the delayed Runnable and any queued result messages such as 10001 in one step. I'm not tracking the Runnable separately.

Separately, in the network callback's non-success branch, the response is never closed before `mHandler.sendEmptyMessage(10001)`. I'll close it there. A test should destroy the activity within the 3000 ms window and check that no detail page opens.